The flag-setter lambda stores its state callback as a suspend function, but it is really a plain one-argument callback that gets called synchronously with a verification type. The declared type misleads readers and does not match the callbacks passed in elsewhere. It should use the ordinary callback type instead.

Right now FlagSetterLambda2 keeps `state` as a SuspendFunction1, in the field, in the constructor parameter and in the local copy taken before the switch. Case 0 just calls `state.invoke(...)` with VerificationType2.PASSWORD when `flag` is true and VerificationType2.SMS when it is false. Nothing suspends and no continuation is passed. So the suspend type is a mislabel, and callers that hold the plain callback type probably cannot hand their callback over cleanly. The same mislabel shows up in other holders such as NotificationActionRunner, TextContextMenuItem and CallbackDispatcher2, and they are being retyped to nx2 along with this class.

I'll use nx2 rather than Function1, which ReportRenderer switches to. nx2 matches what these sibling classes now use and probably what the constructing sites already pass. The field, the constructor and the local copy all have to change together, and every place that constructs this class needs a look. A test should confirm that with kind 0, a true flag delivers PASSWORD and a false flag delivers SMS.